The app does not remember a user's login. When dbLogin.setLogin is called, it opens the database and does nothing else. The last username and password should be kept on the device so the login can be reused later. Existing installs must get the new storage as well, not only fresh installs.

The SQL class defines only the usuario table, and the database helper's onCreate creates only that table, so there is nowhere to store login credentials. setLogin just calls abrir(). I'll add a separate LOGIN table with an autoincrement _id, USERNAME and PASSWORD, and create it in onCreate next to CREATE_Usuario. I'm keeping it apart from the usuario table because that table holds synced user records, not "who last logged in". setLogin will clear LOGIN and insert one row with bound parameters, so there is never more than one saved login. Using CREATE TABLE IF NOT EXISTS makes it harmless to run again.

Fresh installs alone are not enough, so I'll raise DBVERSION from 1 to 2. I still need to check that onUpgrade really creates LOGIN on existing databases. Moving fechar() out of the try is unrelated cleanup. A test should upgrade a version-1 database, call setLogin twice, and check that exactly one row remains with the latest values.